When the city-picker popup is closed with the back key or a tap outside it, the activity window stays dimmed, because its alpha is never set back to full. Whatever way the popup closes, the window should return to full opacity.

The popup's single dismiss listener replaces the two set earlier, and today it only calls listener.dismiss. Full opacity comes back only through closePopupWindow, and that method resets the window attributes' alpha to 1f inside the same branch that requires the popup to still be showing. When the system dismisses the popup on back or an outside tap, isShowing is already false, so nothing restores the alpha. The window stays dimmed.

My plan is to split closePopupWindow into two steps. It dismisses the popup only if it is showing, but restores alpha whenever the popup is non-null. Then the dismiss listener can call closePopupWindow before listener.dismiss. Re-entry is harmless: the inner dismiss is skipped because the popup is no longer showing. The share popup uses the same pattern and gets the same fix. A test should dismiss the popup without going through closePopupWindow and check that the window alpha is back to 1.